Several controllers and list views carry casts that the compiler flags as redundant. One example is the explicit List<String> cast on the Gson result when parsing the "title" array in the stock-change controller. Tidy these so the code reads cleanly and lint warnings go away, with no change in behavior.

The controller parses json.getString("title") with new Gson().fromJson(..., new TypeToken<List<String>>(){}.getType()) and then casts the result to List<String>. Gson's fromJson(String, Type) is generic in its return type, so the assignment target already fixes T. The cast adds nothing and the IDE flags it. The same pattern appears in HotPlateDetailController, where the fromJson result passed to setKeyTitles is cast. OwnChangeStockListView also repeats a FavouriteModel cast just to call getType(), which the engineer has judged unnecessary there. I am dropping the casts and not restructuring further, for example by introducing a shared TypeToken constant. That would widen the change beyond a warning cleanup.

Since this is type-level only, runtime behavior stays the same. Erasure means the old cast was unchecked anyway. No new test is required. The existing title parsing still needs to build and populate the titles row as before.